The length of one day in milliseconds is written out by hand in several places, with different spellings: 24 * 60 * 60 * 1000L, 1000 * 60 * 60 * 24, and a bare 86400000. This makes the intent harder to read and the spellings easy to get subtly wrong. All of these day-offset calculations should use the platform's standard day-length constant, and their behaviour should not change.

In PlanDetailsActivity's commit path, two branches move the calendar to the next day with dayStartTime plus 24 * 60 * 60 * 1000L. The first branch is the one where endEat is greater than 24. The second is the else branch that sets type 1. Then they read YEAR, MONTH and DAY_OF_MONTH. Other screens do the same arithmetic in their own ways: HomeFragment's week chart offset, the edit-time dialog's day labels and its click listener, and DataFragment's totalDays division. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I use it everywhere rather than adding a project constant. That gives every call site one shared, readable name.

The value is exactly 86,400,000 in every spelling, so results should not change. Using a long also helps where the old code relied on an L suffix to avoid int overflow. The edit-time click listener wrote 1000 * 60 * 60 * 24 as an int, which fits, but the long constant removes that worry anyway. This is still a fixed 24-hour offset, so DST days behave exactly as before; I am not trying to change that here. Each Java file needs the DateUtils import, and each Kotlin file imports DAY_IN_MILLIS directly. A test could check that the next-day date computed for a given dayStartTime matches the previous result.